MailReceiverFragment and the fragments around it call parent and lifecycle methods through short, unclear names such as o1(), k2(), J2(), O2(), t2() and y2(). Nobody reading the code can tell which lifecycle stage a hook runs in, or which activity and state check it uses. That makes the receiver registration logic hard to review and easy to break. The code should read in standard Fragment terms, with the host activity, the resumed check and the create/resume/pause/destroy callbacks named as such. Runtime behaviour should stay exactly as it is today.

Today the fragment keeps two receivers. mailReceiver is created fresh on each registration and detached with setCallback(null) when it is unregistered. pendingMailReceiver wraps a callback handed to setMailCallback. All registration goes through LocalBroadcasts.getInstance(o1()). The overrides J2, O2, t2 and y2 hold the pause, resume, create and destroy logic, and k2() decides whether a new pending receiver is registered right away. Because of those names, I have to infer that J2 unregisters the live receiver when the fragment stops being in the foreground and that O2 cancels pending receivers when it comes back. Nothing in the code says so directly.

I am renaming each call to the standard Fragment method whose role it already plays. o1() becomes getActivity(), k2() becomes isResumed(), and J2, O2, t2 and y2 become onPause, onResume, onCreate and onDestroy. Each override still calls its super first. Renaming keeps the logic byte-for-byte. Adding helper wrappers would only hide the names again, and restructuring would risk changing when receivers are attached. The mapping has to be exact. For example, k2 must really mean isResumed and not isAdded, because c2 is the one that corresponds to isAdded in EmailTrackingDetailsFragment. If I confuse them, setMailCallback would register or drop the pending receiver at the wrong time. I should also check that BaseFragment does not still declare or override the old names, so nothing is left overriding a method that is never called.

The same renaming has to happen in the subclasses and neighbours. MessageViewFragment, EmailTrackingDetailsFragment and CreateFlightPlanDraftFragment use w1() (becomes getContext()), U1 (becomes getString), D1 (becomes getFragmentManager), Z3 (becomes show), y3 (becomes setArguments) and j2 (becomes supportInvalidateOptionsMenu). Their getActivity() == null guards in broadcast callbacks must stay as they are. A few comments still mention t2, so they probably deserve a look afterwards.

Tests should pin down the lifecycle contract rather than the names. mailReceiver should be registered while the fragment is resumed and unregistered with its callback cleared on pause. A callback set before onCreate should get its pending receiver registered there. A callback set while the fragment is not resumed should register immediately and replace any earlier pending receiver. The pending receiver should be unregistered in onDestroy. Finally, a broadcast arriving after detach should be ignored.